String checks on MIME types and file names go through several different project helper classes, and they do not agree on names or behaviour: StringUtils, PrefixUtils, StringChecks and StringSearch. The goal is for all of this code to use the standard Kotlin string functions. That way prefix, contains, trim and suffix checks behave the same way on every screen that picks an icon, a color or a file name.

In ComposeContentLambda, the file icon is picked by testing mimeType. A pdf type gives pdfIcon. A type starting with "image/" gives imageIcon, and that test goes through StringUtils.startsWith. Later branches use StringSearch.contains for "word", "document", "excel" and "spreadsheet". The matching color picker in SwitchedComposeLambda does its image test with kotlin.text.StringsKt.startsWith. Other screens have moved from StringChecks, a separate StringUtils, and stripSuffix versus removeSuffix to kotlin.text.StringsKt for the same operations. I'm moving the image prefix test here to kotlin.text.StringsKt.startsWith, which takes the same case-insensitive flag set to false. I'm using the fully qualified name, as the sibling files do, so it can't clash with the local StringUtils import. That means the icon and color for a given mimeType both come from one prefix function.

The StringSearch.contains calls here are left as they are for now. They probably need the same treatment so this file matches the color picker. I also need to check whether StringUtils is still used elsewhere in this file before removing its import. A test should pin down that "image/png" selects imageIcon, that "application/pdf" still selects pdfIcon, and that "IMAGE/png" does not match "image/", since ignoreCase stays false.